The beauty-parameter flow collector no longer builds. The per-key shape state type it edits has been reworked so that its number is stored under a generic name instead of `intensity`, but the collector still assigns to `intensity` for every face-shape key. The collector should write each look-shape value into the renamed field, with the same key-to-parameter pairing as before. It should keep editing the existing state objects in place and leave unmatched keys unchanged, so the face-shape sliders keep following the incoming beauty parameters.

In the collector, each incoming params object is first copied onto `lookShape`; `faceScale`, for example, comes from `faceThreeIntensity`. Then `shapeStates` is mapped into a new `ArrayList` of the same size. Each element is passed through `it.apply { when (it.key) { ... } }`, and a matching key assigns one `lookShape` field to the state's `intensity`. Because `apply` returns the receiver, `resultList` holds the same objects as `shapeStates`. Keys that match no branch keep whatever number they already had.

The problem is that the state type's numeric field is now called `value`, not `intensity`, so every one of these assignments targets a property that no longer exists. The fix is mechanical: point each branch at the new field. I'll also update the comment, which currently says unmatched keys keep their old intensity, so it talks about their old value instead.

I'm writing `it.value` explicitly instead of a bare `value` inside the `apply` block, even though the receiver is the same object. A bare `value` is a common name and could bind to something other than the state. That might be a property of the collector or of some enclosing flow or state holder; I haven't confirmed what else is in scope. Qualifying it with `it`, just as the `when` already does with `it.key`, removes that doubt. I'm not switching from `apply` to `also` or to a copy-based map. The point is to keep the in-place edit semantics the comment describes, since other code probably relies on `resultList` and `shapeStates` holding the same instances. The key-to-field pairing in each branch stays exactly as it is; this change only concerns which property gets written.

Beyond this file, I still need to check every other place that reads or writes `intensity` on this state type: UI bindings, serializers, and any default or reset logic. It's also worth confirming that `value` has the same type as the `lookShape` fields, so the assignments compile without conversion. If the state type kept a deprecated `intensity` alias, I'd want to know whether it forwards to `value`. If it doesn't, reads through the old name would return stale numbers.

A test should build a list of states covering several mapped keys plus one unknown key. It should run the collector with params whose fields have distinct values, and then assert four things. Each mapped key's `value` equals the matching `lookShape` field, using the pairs currently encoded in the branches, such as `cheek_thinning_mode2` getting `faceWidth` and `face_threed` getting `faceScale`. The unknown key's `value` is unchanged. `resultList` has the same size as `shapeStates`. Each element is the identical instance, not a copy.